Several behaviours of the node table column model are wrong. When columns are collapsed, a new collapse that lies inside an existing one is sometimes not recognised as covered. Loading a new node builds its columns using the scroll position left over from the previous node. After the selection is cleared, the selected-column query returns the single index -1 instead of nothing, and listeners on the selection model are not told that it was cleared. A node with a table precision but no force-decimal attribute anywhere loses that precision and falls back to 6. All of these should behave as a user would expect.

The collapse-merge loop walks the existing collapses and sets `exclude` for each one it checks. The flag means that some existing collapse already covers `other` fully, but it is overwritten on every pass. A covering collapse found early is forgotten when a later, non-covering one is checked before `finished` becomes true, so the covered collapse gets added anyway. Once any collapse covers `other`, that should stand, so I keep the flag true after it is first set. I leave the removal of collapses that `other` contains, and the widening of `other`'s bounds, as they are.

In `setNode`, `position` is reset only at the very end, after `createRoot` and the column count are computed. The method near the precision handling starts from `nextPos = position`, and it is probably reached while the root is built, so the new tree is laid out from the old node's position. Resetting `position` before `createRoot` is the smallest fix. Resetting it afterwards again would not help, because the stale value has already been used during the build.

The selection range method builds an array from `min` to the larger of lead and anchor. When both are -1 after `clearSelection`, the existing comment says it returns `{-1}`, and callers can treat that as a real index. I make the length 0 whenever `min` is below zero, which also covers the case where only one of lead and anchor is unset. That case would otherwise produce a range that starts at -1. The comment needs to match. Separately, the overridden `clearSelection` resets anchor and lead but never calls the superclass. The inherited selection state therefore stays set, and probably no change event fires. I call `super.clearSelection()` after resetting the two fields. Whether any superclass listener reads anchor or lead back during that call still needs a look.

On precision: when neither the node nor its home sets `HR_Node_ForceDecimalView`, `forceDecimalViewS.equals("true")` throws. The catch-all then resets precision to 6 even though a valid `HR_TablePrecision` was read. A missing attribute should simply mean the view is not forced to decimal, so I compare with the literal on the left, and I drop the null force-decimal case from the comment. Tests should cover these cases. A collapse covered by an earlier entry must be excluded even when a later one doesn't cover it. After `clearSelection` the range must be empty and a selection listener must be notified. A node with a precision attribute but no force-decimal attribute must keep that precision. Calling `setNode` twice must build the second tree from position 0.